The restart lambdas in the Compose layer do not normalise their "changed" flags through the Compose runtime. In this dispatcher and in several sibling lambdas, the value handed back to each composable on recomposition goes through a project helper, and that helper has three different names across the codebase. The flags a composable receives on restart should be normalised exactly as the Compose runtime does it, by the runtime's own implementation. This removes any chance of a local copy drifting and causing wrong skip or recompose decisions. Argument order and which value is normalised must not change.

ComposeRestartLambda is a Function2 that switches on a kind. Each case casts its captured values, casts the composer argument, and calls `.getClass()` on the incoming changed argument as a null check. It then calls one composable, such as `BannerComposables.Banner`, `ChartComposables.ChartItems` or `LabeledSelectors.LabeledSelector`. In most cases the call ends with `ResultUtils.computeChangedFlags(changed | 1)` followed by the raw `this.changedFlags`. Kinds 10 and 11 are the exception. There `changedFlags | 1` is normalised into a local `flags`, and the raw `this.changed` goes in a different position. `EmptyStateContent` takes it as its first argument. `showPlaceholder` takes it before the composer and takes `flags` last.

The problem is that normalisation goes through a helper in ResultUtils rather than through the runtime. Other lambdas reach the same step as `ResultUtils.changedFlags` or `ResultUtils.updateChangedFlags`, so the project has three names for what is probably one operation. If any of them differs even slightly from `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, restarted composables see flags that do not match what the runtime expects. That can lead to wrong skipping. Even if they are identical today, keeping a private copy means it can drift later.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly at every site and add the import. I could instead fix or rename the ResultUtils helpers so they share one name, but that keeps a local reimplementation whose correctness I would have to keep checking against the runtime. Pointing ResultUtils at the runtime function would add a layer that buys nothing. A direct call keeps the lambdas the same shape the Compose compiler normally produces.

The main risk is changing which value is normalised or where `| 1` sits. In this file every site ORs 1 into the input before normalising, and I keep that. Kinds 10 and 11 must still normalise `changedFlags` and pass `this.changed` raw, in their existing positions. I will leave the casts and the `.getClass()` / `.intValue()` null checks alone. The comments about which bit is set and the role reversal stay accurate, because only the callee changes.

The same swap is needed wherever the three ResultUtils names appear. That includes ButtonContentLambda, BoundInvokeFunction, ChangedFlagsAction, RenderFunctionWrapper, ChainedInvoker, LambdaInvoker, SwitchingInvokeAction and ContentLambda2. Some of those OR 1 after normalising rather than before, for example kind 0 of ChainedInvoker and the first branch of SwitchingInvokeAction. Those orderings give different values, so each one must stay exactly as it is. Constant inputs such as 1 and 385 in ContentLambda2 also keep their values. Once every caller is moved, the ResultUtils helpers may have no users left. That needs a look before I remove them.

A test should invoke each kind with known `changed` and `changedFlags` values and record what the target composable receives. The normalised argument should equal `updateChangedFlags(x | 1)` for the right x, and the other should arrive unmodified. For kinds 10 and 11 the test should check that the roles and argument positions are reversed as described. It should also include an input whose bit 0 is already clear, so a dropped `| 1` would show up.